The home screen binding registers two of its views, the tab indicator and the view pager, under hard-coded numeric ids. When resource ids are renumbered, the lookup can miss or hit the wrong view and the casts fail. These two views should be looked up by their named resources, like the other views.

The static block in ActivityOrdinaryHomeBindingImpl fills sViewsWithIds. It uses R.id constants for menuLayout, subtitleText and jumpSearch. Slots 10 and 11 are the exception and use the literal ints 2131362935 and 2131363107. The existing comment says those ids must resolve to a MagicIndicator and a ViewPager for the later casts to succeed. A literal int is fixed at compile time while R.id values can change whenever resources are added or reordered. So after any resource change, slot 10 or 11 may point at a missing view or the wrong type, giving a null field or a ClassCastException.

I will replace the literals with R.id.tabIndicator and R.id.viewPager so the ids follow the layout. I will keep the slot numbers the same, because the casts depend on them. The layout probably still needs a look to confirm it declares those two ids on a MagicIndicator and a ViewPager. I will shorten the comment. A test should inflate the binding and check that slots 10 and 11 are non-null and have the expected types.